Setting the join-welcome picture, card or voice is keyed only on the sender. When an admin sends 设置入群图片, 设置入群卡片 or 设置入群语音 in one group, their next qualifying message in any group the bot is in gets captured as welcome media. That message may be in a different group, and it is then stored under that other group. The wait should be tied to the group where the command was sent. Only that admin's next message in that same group should be taken as the welcome media for it.

Right now the three set commands in WelcomeHandler push event.keyword, the sender id, into the static pendingTargets list and set the shared pendingType. The capture block further down then checks pendingTargets.contains(event.keyword) and stores event.message. It then clears pendingType and removes one entry for the sender. None of this looks at event.groupId. An admin who runs 设置入群图片 in group A and then talks in group B has the group B message captured. Because the capture block runs on the incoming event, the media is probably saved under group B's settings. Group A still has no welcome picture.

The smallest fix is to make the pending key carry the group. I'll add, check and remove the string event.groupId + "/" + event.keyword instead of the bare keyword. The alternative the neighbouring code suggests is AtHandler's style of a single pending group field. That fits AtHandler, which tracks one awaited reply. Here the list can hold many senders at once, so a single group field would let a command in one group overwrite the wait in another. Putting the group into each entry keeps the list model and its duplicate-tolerant remove behaviour. QuitGroupHandler gets the same group/uin keying so the two handlers stay consistent. AtHandler gets its pendingReplyGroup check alongside.

Edge cases. Group ids and user ids are presumably numeric, so the "/" separator cannot make two different pairs collide. pendingType stays one shared value across all entries. A set command in another group still changes the kind expected from every pending entry, and a capture still resets it for everyone. Making the pending state per group does not fix that, and I leave it alone here. Because the setter command event itself reaches the capture block, the contains check now matches the setter message in its own group, exactly as before with the bare id. I need to update the comment on pendingTargets to say entries are group/user pairs.

A test should cover three cases. First, 设置入群图片 in group A followed by a message from the same user in group B is not captured. Second, the entry is still pending for A after that. Third, a following message in A is stored under A and clears the entry. It should also confirm that two different groups with the same user keep separate entries.